The rounding helper in MathHelper ignores the number of decimal places it is asked for. The value is rounded correctly, but the formatted string always shows exactly two decimals. Callers should get a string with exactly the requested number of decimals, including zero.

Right now the helper rounds value with a BigDecimal set to places using HALF_UP. It then formats that with a DecimalFormat built from the fixed pattern "#.00", so the string always shows two fraction digits. A call for three places loses the third digit, and a call for zero places still prints ".00". Afterwards, any value between -1 and 1 gets a leading zero patched in, because the "#" integer part drops it. Negative values get the "- 0" form with a space after the sign.

I'd rather keep the existing DecimalFormat and set its minimum and maximum fraction digits to places than build a pattern string by hand. The leading-zero fix needs to be guarded for places equal to zero. In that case the formatter probably emits an integer digit anyway, and prepending "0" would corrupt the output. I'm inferring that, so a test should confirm it.

Tests should pin down:
- three places gives three digits;
- zero places on values like 0.4 and -0.4 produces no doubled zero;
- the "- 0.xx" format for negatives below one is unchanged.